The home screen's event collector, like several other menu and payment handlers, reaches navigation and browser tabs through short, unclear helpers: `o4.a_2.l`, `o4.a_2.n`, and custom-tab builder calls `b()`, `a()` and `w()`. A reader cannot tell what each one does without chasing it down, so the handling of Google Pay setup, navigate, directions, external browser, custom tab and web view events is hard to review. Please rewrite these call sites so they state their intent plainly, using readable helpers shared across the handlers. Every event must keep navigating and opening tabs exactly as it does today.

The collector currently handles the navigate, directions, web view and Google Pay setup events by calling `o4.a_2.l(authorizedHomeFragment)` to get a `NavController`. It then navigates to the destination, or passes the directions to `com.bumptech.glide.d_2.E`. For a web view it builds a request with `o4.a_2.n(new WebViewArgs(uri, title)).build()`. For a custom tab it calls `b()`, `a()` and `w(context, uri)` on a `CustomTabsIntent.Builder`. The behaviour is fine. The problem is that none of these names says anything, and the same pattern repeats in the registration, login, PIN menu, home dialog, home tap and revolving handlers.

I route the two helpers through `app.cache.ContentTypeMapper`, under the names `findNavController` and `deepLink`. I use the androidx builder's own names `setShowTitle(true)`, `build()` and `launchUrl(context, uri)`. I rename the call sites rather than wrap each handler's logic in a new abstraction. That keeps the control flow, and the order of the instanceof checks, identical. It also keeps `com.bumptech.glide.d_2.E` and `q4.e_2.M` untouched, since their meaning is a separate question. `findNavController` and `deepLink` need to behave exactly like the old `l` and `n`: the first looks up the fragment's controller, the second returns a builder whose `build()` gives a `NavDeepLinkRequest`. That still needs a check when I wire them up. I also assume `b()` maps to `setShowTitle(true)` and `a().w(...)` maps to `build().launchUrl(...)`, and that is worth confirming.

Some edge cases stay as they are, and I leave them alone. The custom tab still launches with the view's context rather than the fragment's. When `titleRes` is null the web view title falls back to `defaultTitle`, which is never assigned, so it stays null. Unknown `GooglePayStep` subtypes other than `GooglePayDismissStep` still throw. The same renaming has to land in every handler that uses these helpers. `PinMenuActionHandler` also imports `app.domain.FlowCollector` and should use `kotlinx.coroutines.flow.FlowCollector` like the others. Other files probably use `o4.a_2` too and need a search.

A test should collect each event type against a fragment with a mocked or test `NavController`. For `NavigateEvent` it should check the exact destination id. For `NavigateDirectionsEvent` and `GooglePaySetupStep` it should check the directions that reach `d_2.E`. For `WebViewEvent` it should check the deep link built from `WebViewArgs`, both with and without a title resource. For `CustomTabEvent` it should confirm the launched intent requests a visible title and carries the event's URI.